The Robolectric tests each carry their own copy of the same waiting loop: sleep, then run what is queued on the main thread. DataTest does this too. Its polling should rely on one shared helper, so the tests read and behave alike.

Today DataTest resets the app config with a fresh AppConfigDTO and calls StartApp.launch(false). It then polls up to 100 times until isSearchYoutube turns true. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). The same two lines appear in StartApp and several times in VocabularyTest. I am gathering shared test behaviour into a Screens class, and its pause() does exactly this sleep-then-idle step. So DataTest should call Screens.pause() instead, and the ShadowLooper import goes.

Screens also has waitFor(), but it allows 200 tries and asserts inside. I keep DataTest's own 100-try loop and its assertTrue, so the bound and the failure point stay as they are. The test should still pin down that a plain launch ends with isSearchYoutube set. StartApp and VocabularyTest move to the same helpers at the same time.